The file calls collection helpers through one- and two-letter names such as `u0`, `c0`, `w0`, `m0`, `N`, `O`, `R`, `n0` and `G0`. A reader cannot tell from these names whether a call sorts, takes, drops, appends or converts. This matters most in the asset-share grouping, the navigation back-stack lookup and the keyword filtering, where the exact operation decides the result. Every such call should use the standard, descriptive Kotlin collection operation it performs, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today the logic is correct but unreadable. The keyword filter sorts its matches with `u0` and a `ContentFilter` comparator. The back-stack code takes `c0` of the current entries. The asset-share block builds groups with `w0`, `N` and `m0`, drops the last group with `O`, reads each group's head with `R`, and appends the remainder with `n0`. The final helper returns `G0` of a collection. Nothing in these names says which operation runs, so any review of the percentage maths has to start by working out what each call does.

The cause is the names alone, so I am not changing any algorithm. I map each call to the standard operation with the same signature: `u0` becomes `sortedWith`, `c0` becomes `lastOrNull`, and `w0` with an int becomes `take`. `N` becomes `drop`, `O` becomes `dropLast(groups, 1)` and `R` becomes `first`. Both `m0` and `n0` become `plus`: one appends a list and the other appends a single `BigDecimal`. `G0` becomes `toSet`. I could wrap these in local helpers with better names, but that adds another layer. Calling the well-known operations directly is clearer and is what the same kind of call already uses elsewhere, such as `joinToString`.

The edge cases come from mapping by meaning, not by letter. `w0` is overloaded: here it takes a count, but elsewhere it takes a comparator and is really `sortedWith`. So every call site needs to be checked against its arguments. `c0` must become `lastOrNull`, not `last`, because an empty back stack must still give null rather than throw. `O` takes one argument, so it has to be `dropLast` by exactly one. That keeps the last group out of the ratio loop, and the last group then receives `remaining`. `R` becoming `first` throws on an empty group, so the groups there should be non-empty; I want to confirm that. For `toSet` I should probably confirm the set type matches the old helper's, since callers may depend on insertion order.

The same renaming has to happen in every other file that uses these names, because a name mapped one way in one place must mean the same everywhere. Comments that mention the old names, such as one that refers to "the list w0 returns", probably need rewording too.

Tests should pin down current behaviour rather than new behaviour. For the asset shares: with more than two assets there are two single groups and then one group holding the rest. The ratios are rounded to two places half-up, and the shares sum to exactly one. A total of zero or less gives null shares. The keyword matches should keep their comparator order. An empty back stack should give a null entry. The set conversion should keep the same elements and order.